The display helpers for dp-to-pixel conversion, screen width and status bar height are reached through `app.util.DisplayUtils`. The goal is to have every caller use the single helper under the ad utilities package, `app.ad.util.DisplayUtil`, so there is one place for these conversions rather than two overlapping utilities. This covers the feed ad view, the ad loader, the native ad binder and view, the list adapters, the custom progress and scan views, and the success activity. Padding, corner radius and ad width should come out the same as before.

Right now `FeedAdView` imports `app.util.DisplayUtils` and uses it in the constructor. It supplies the default corner radius of 6dp and the default padding of 5dp. It also computes `adWidth` as screen width minus 76dp plus the start and end padding. The same class is used the same way in the ad loader, `NativeAdBinder`, `NativeFeedAdView`, several adapters, `BallRippleProgressBar`, `ScanCpuView` and `SuccessActivity`. The aim is to move every caller onto `app.ad.util.DisplayUtil` so that only one display helper remains.

The least risky way is to swap the import and the class name at each call site and keep the arguments and arithmetic exactly as they are. I could wrap the old class around the new one, or make it delegate, but that keeps both names alive and the duplication is the problem itself.

What I need to check before switching: `DisplayUtil` must expose `dpToPx` for both int and float dp arguments, since callers pass `6`, `5`, `76.0f` and `24.0F`. It must also have `getScreenWidth` and `getStatusBarHeight`. The rounding must match what `DisplayUtils` did. If it rounds differently, radius, padding and ad widths could shift by a pixel. That would affect `adHeight = adWidth / 2` in the loader and the video height in `NativeAdBinder`. Other files change too, so I still need to search for any remaining `app.util.DisplayUtils` references before deciding whether the old class can go.

A test should pin down that `dpToPx` returns the same pixel values as before at a few densities, for example 24dp at density 2 giving 48px, as one adapter comment notes. It should also confirm that `FeedAdView` with no styled attributes still gets the same radius, padding and `adWidth`.